The Tink API service interface marks its endpoints with annotations whose names are unclear (short identifiers from a package named gd). Nobody can tell from reading it whether a call is a GET, PUT, POST or DELETE, or which parameter is the url and which is the request body, and it is not obvious that Retrofit even understands these annotations. Every endpoint should carry the standard Retrofit HTTP annotations, so the verb, the dynamic url and the body are plain to see. The methods, their parameters and their return types should stay the same.

Today TinkApiService is a Retrofit interface of suspend functions that all return retrofit2.Response. Every method takes a full url string, and some also take a body. The markers on them are imported as gd.f, gd.o_2, gd.p_2, gd.y_2, gd.a_2, and gd.b_2 is written out in full on the two delete methods. Those names carry no meaning. To find out what a call does I have to guess from its method name, and I can't say for sure that Retrofit treats these as its own method and parameter annotations. That is the real problem: the interface is hard to read and hard to trust.

I can work out the mapping from how the markers are used. Every getX method except getStatistics has f on it, and those take only a url, so f is GET. The update, modify and categorize methods have p_2, which is PUT. deleteCredential and deleteResource have gd.b_2, which is DELETE. The create, search, refresh, add-supplemental-info and statistics calls have o_2, which is POST. That fits the doc comment saying refreshCredential "sends no body" even though it is a POST. On parameters, y_2 is always on the url string and a_2 is always on the request payload, so those are Url and Body. Apart from getStatistics, each verb lines up with its method name, so I'm confident in the mapping.

The fix is to import retrofit2.http.GET, PUT, POST, DELETE, Url and Body and put them in place, keeping the file's style of simple imports. I could also qualify every use in full, the way gd.b_2 is written today, but that adds clutter to about twenty-five declarations for no gain. I could wrap the gd names in typealiases, but that would just keep the indirection alive. Standard Retrofit annotations are what anyone reading a Retrofit interface expects.

I'm not changing anything else. Method names, parameter names, parameter order and return types stay the same. The Response<e_2> return type also stays. Its name is unclear and it comes from app.ui.result, but renaming it is a separate job. The doc comments about url-only calls (refreshCredential, getSimilarTransactions, createAggregationAgreement, deleteResource) still hold, because those methods still have only a @Url parameter. Since every endpoint uses @Url, the Retrofit instance's base url only matters for resolving relative strings. I still need to check how TinkDataSource builds these urls, but the caller contract doesn't change. A Retrofit-only detail to watch: a DELETE with no body is fine, and a POST with no body is allowed when nothing is marked @Body, which covers refreshCredential and createAggregationAgreement.

Nothing else in this file depends on the gd imports. Whether other code still uses that package needs a separate look. If this interface was its only user for HTTP annotations, the package may become dead code. I also need to confirm that retrofit2 is already a dependency of this module. The existing retrofit2.Response import suggests it is.

For tests, a MockWebServer-backed Retrofit instance should check the request method for each endpoint: GET for the getters, PUT for the update, modify and categorize calls, POST for the create, search, refresh, supplemental-info and statistics calls, and DELETE for both delete calls. It should also check that the request path comes from the url argument, that body-bearing calls serialize their argument as the request body, and that refreshCredential and createAggregationAgreement send an empty body. A non-2xx response should come back as a Response that is not successful instead of throwing, which matches the interface's documented contract.